CustomNetworkImageView reads its styled attributes in two constructors but never releases the TypedArray it obtains. Each inflation leaks a pooled array, and Android warns about it. The attribute values it reads should stay exactly the same, with the array released once reading is done.

Each of the two constructors that take attributes gets a TypedArray named ta. Each reads the booleans fitXY, centerCrop and fitCenter through the AppStyleables.CustomNetworkImageView_* indices, defaulting to false, and then returns. Nothing calls recycle, so the array never goes back to the system pool. It has to be released once the last getBoolean call is done.

The simplest fix is to call ta.recycle() right after the three reads in each constructor. None of these reads should throw in normal use, so I don't think a try/finally is needed. Folding both constructors into one shared helper would avoid fixing the same thing twice, but that is a bigger change than this leak calls for. I do need to check that nothing later in either constructor touches ta after it is recycled. A test should inflate the view from XML with each flag set and confirm the three fields still hold the right values.